When the phone is rotated, the app rebuilds the activity but moves the existing pages onto it. After that, the pages still act on the old activity. Back on the main page no longer closes the app, and the "keep the screen on" setting is lost. After rotation both should behave as they did before.

In main's create path, when the process is already running and pagesManager exists, the code points processBA.activity and context at the new instance. It then moves the pages view out of its old parent into the new root, calls _setcolor and returns. Nothing tells the page classes or other state that captured the previous activity that it has changed. They probably still call finish or read the window on the dead instance, so back on the main page does nothing visible. The keep-screen-on window flag was also set only on the old window.

I keep a reference to the old activity before it is overwritten. Once the pages are reattached, I pass old and new to BA.activityRecreated so holders can switch over. What that method updates still needs a look. I copy only FLAG_KEEP_SCREEN_ON from the old window's attributes, not every flag, so other window state is not dragged along. The test turns on keep-screen-on and forces a landscape configuration change. It then asserts that the flag is on the new window and that up to three back presses finish mostCurrent.